The lifecycle tracker `d` keeps its foreground listener in a public field called `c_3`. The name says nothing about what the field holds. Several callers assign to it and clear it, so the code is hard to follow. The field should have a name that says it is the foreground listener, and behaviour should not change.

Right now `d` stores its `a` callback in the public field `c_3`. When the foreground state changes while tracking is started, it calls `c_3.a(foreground)`, but only if the field is non-null. `e()` resets the field to null, and the private setter `a(a listener)` assigns it. The doc comment already calls it the "Foreground listener", but the name does not match, and `c_3` also appears as a local-style name in other classes. For example, class `a` has its own `c_3`, so `c_3.c_3 = this` reads badly. I'll rename the field to `listener`. It stays public because outside classes write to it directly. Adding a setter would mean changing every call site anyway, so a plain rename is the smallest change.

The field is public, so every external write has to change in the same step. That covers class `a` registering itself, `i` setting and clearing it through `b.a()`, and `c` doing the same for the tracker. I also still need to search the rest of the project for other references. Inside `d`, the setter's parameter is also called `listener`, so I'll keep the `this.` qualifier there. A test should check that a registered listener gets foreground changes only while `a` is true, and that clearing the field stops any further calls.